In BannerAd's banner image loading, the comment above the direct-load branch says "a size code of -1" triggers uncached loading, but the condition actually tests version. The comment should name the value the code checks, so readers aren't misled about what bypasses the file cache.

The branch I'm looking at builds a cacheName from key, ex and version, then checks whether version == -1. If it is, it opens a URLConnection straight to the banner image URL and skips the file cache. The English comment above it calls the trigger "a size code of -1". Nothing in that condition is a size code. The nearby "サイズ分け" remark on cacheName probably made someone read version as a size bucket. Anyone changing the caching would look for the wrong variable.

The fix is only wording. I'm replacing "size code" with "version" and keeping the rest of the sentence, including the part about failures not being reported, which I'll leave as it is. The code itself doesn't change, so there's no test to write. A few other files get the same kind of comment and name cleanup, such as the GameRenderer reset comment, and each of those stands on its own.